The quick peak-region filter does not understand the text the graph's "filter by location" items write or that FilterCompoundsDialog reads. It only accepts "ppm 1.2-3.4", while the graph writes "@1.25" for a single point and "@1.2 3.4" for a region. As a result, filtering by location from the graph's context menu does not narrow the compound table. The filter should accept both "@" forms, keeping compounds with a peak at the point or in the region, and it should still show as "ppm".

Today PeakRegionFilter uses "ppm" as its keyword. Its pattern looks anywhere in the text for two numbers joined by a dash, whitespace or "to". It always builds the Range from two groups, so a single-point term has no match. Because "@1.25" does not match the pattern, the text yields a null term (or the wrong one) and the graph's location filter has no effect. The graph items and the dialog already agree on "@", so I am changing this filter to match them rather than the other way round. The keyword becomes "@". I am adding getName returning "ppm" so the visible label stays the same, assuming the base class separates name from keyword. That needs checking in FilterFactory.

The new pattern is anchored: "@", optional spaces, one number, then optionally whitespace and a second number, then optional trailing spaces. Numbers may be negative, may start with a point like ".5", and may carry an exponent with a capital E, since a double may be printed that way. A single value becomes a zero-width Range from low to low. I need to check that PeakRangeFilter counts a peak exactly there as inside such a range. I keep the two-value order as written and do not swap the values. A test should open the graph's context menu, filter by location at the tallest point, and check that the compound peaking there stays while one 2 ppm away is dropped.